The read path in PageMediaDataSource keeps a throwaway local alias for the response stream, and that alias is the only reason the InputStream import exists. It is small clutter in code that is meant to stay terse. Tidy it so the read goes straight to the response's stream, with identical behaviour.

Today, read returns 0 for a zero length and returns -1 when response is null or remaining is 0. Otherwise it copies response.input into a local InputStream, works out a limit capped by remaining when remaining is non-negative, and reads into the buffer. It returns -1 on end of stream, and otherwise decrements remaining, reports bytesTransferred and returns the count. The local is used exactly once, so it adds nothing and pulls in an import. I plan to call response.input.read directly and drop the java.io.InputStream import. I'm not extracting a helper or restructuring the method. This matches similar small cleanups elsewhere, such as folding the temporary in VkMetadata.parse and replacing the ternary with a plain conjunction in PhoneLink.

The null check on response still comes before the dereference, so ordering is unaffected. The int cast comment and the limit logic stay as they are. Nothing else should need changes unless InputStream is used elsewhere in the file, which I'll confirm before removing the import. Existing tests should still cover reads bounded by remaining, unbounded reads (remaining negative), end of stream returning -1, and zero-length reads returning 0 without touching the stream.